The dashboard card classes implement their card contract inconsistently: some members are overridden as Kotlin properties, others as getter functions, even within one class. They should all match the contract's getter-method form, so every card builds cleanly against its base interface.

Today ActionSetDashboardCard overrides cardDataClass, cardTitleResource and permissionsChecker as properties with getters. In the same class, getTag(), getCardTypeEnum() and getContainerParentId() are already plain overridden functions. Several of the other cards show the same mix. Probably the base contracts behind ReorderableCard and DashboardCard declare these members as getter methods, so the property overrides do not line up with the members they are meant to override. The class header and the contract still need a look to confirm this. I will not turn the existing functions into properties. Instead I will make every card override the getters directly, which follows the form the code already uses for some members.

Each override must keep its exact return type and nullability. For example, ActionSetDashboardCard returns a nullable PermissionsChecker, while SecurityDashboardCard returns a non-null one. Behaviour also stays the same: a new checker is still built on every call. Where the getter was annotated with @get:StringRes or @get:IdRes, as in IssuesDashboardCard, the annotation moves onto the function as @StringRes or @IdRes. The sibling cards need the same treatment. A test should check that every card still returns the same title resource, data class, type number, container ids and checker type as before.